The RecyclerView view holders cast every findViewById result to TextView, Button, CircleImageView and so on. These casts add noise, and the IDE or lint probably flags them as redundant. The holders should read cleanly, with no change in behaviour.

In SongViewHolder the constructor looks up artistText, titleText, artwork and optionsButton, and each lookup casts the result to the field's type. Since the API 26 support libraries, findViewById is generic: it returns T extends View, and the compiler infers T from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The click listeners stay attached the same way. I probably need to confirm that compileSdk is high enough for the generic signature.

The same pattern appears in the other adapters: PlaylistAdapter, SearchAdapter, HistoryAdapter, GenreAdapter, HomeSongAdapter, HomeCategoryAdapter and the second SongAdapter. I'm fixing them all together so the style stays consistent. No test is needed beyond a build, plus checking that the list screens still bind and respond to clicks.